Coupon validation does not work. When the app asks the coupon-list endpoint whether coupons are valid, the body it sends under "identificador" does not come out as a list of coupon objects, so the backend cannot tell which coupons are meant. The cart, account and product screens are all affected. Every place that builds this request should send the coupons as a JSON array of coupon objects, each carrying its "cupom" code. Validating one coupon should return results for that coupon alone.

Today every caller builds the request the same way. It hands a Kotlin List<Cupom> straight to JSONObject.put or JSONStringer.value under the "identificador" key. This happens in JsonHelper.getValidCoupons and getCoupons, in the Coupons object, in CouponsActivity, in validateCuponsRequest, and in CouponsProductAvailableFragment. org.json does not turn an arbitrary list of model objects into an array of JSON objects, so the field most likely ends up as a string built from the list's toString. It does not become an array with "cupom" entries. On top of that, validateCuponsRequest and the fragment's getValidateCupons send a JSON body with Request.Method.GET, while the other callers use POST against the same getCupomListV2 endpoint. A body on a GET is probably dropped, so those two callers never ask about the coupons they were given.

My fix converts the list with Gson, which is already a dependency here, and wraps the result in a JSONArray: JSONArray(Gson().toJson(coupons)). That gives the same field names Gson uses for parsing elsewhere, so the request shape matches the model, and I don't have to write a hand-written loop in each caller. I also switch both GET callers to POST. An empty list, like the one the Coupons object starts with, still serialises to an empty array, which is fine.

The test should pin two things. First, getValidCoupons yields an "identificador" array whose first object has "cupom" equal to the code passed in. Second, calling validateCuponsRequest with a single coupon returns a results array containing just that coupon, so the response is scoped to what was asked and not the whole list.